The list tags mangle several kinds of input. A cell value with backslashes, such as a Windows path like D:\new\0, prints wrongly because the print view sees the backslashes as escape sequences. Query parameters whose names or values contain &, =, # or % break the paging and print links. The hidden query string is written into the page with a bare "&", so a parameter name can be read as a character entity. A styleId above 14 passes validation even though no color set exists for it. These should all work correctly, and the tests should cover each case.

Today the wrapper tag turns the buffered list HTML into a single-quoted JavaScript string for the print view. It escapes "</", single quotes and line breaks, but not backslashes. A cell containing D:\new\0 therefore becomes a newline and a NUL character once the script runs. The fix is to double every backslash, and to do it before any of the other replacements. Those replacements add backslashes of their own, and escaping afterwards would double those too. In the print test I want to see D:\\new\\0 next to <\/div> in the raw page. In the plain var.jsp page I want D:\new\0 left untouched in a centered cell. That value probably has to come from a column whose template is a single placeholder, so the var.jsp data or template likely needs a look to make sure such a row exists.

getQueryString builds a run of "&key=value" pairs from the raw parameter map with no encoding. A value like "a&b=c#d%e f" falls apart in the href: the "&" splits it, "#" starts a fragment, and the "%" is read as an escape. Both names and values should be url-encoded. URLEncoder writes a space as "+", but the test I have in mind expects "%20". I need to settle that in the encoding step and check it against the assertion on /array.jsp?kw=a%26b%3Dc%23d%25e+f. The client script that splits __HiddensStr into hidden form fields then gets encoded text. It has to run decodeURIComponent on each name and value before escaping them into attributes, or the form would post the encoded text itself.

The same string is also written as text content of the __HiddensStr span in PageTag, in both the multi-page and single-page branches, and of the __PrintQueryString link in PrintTag. A bare "&" followed by a parameter name can be parsed as a character reference, so the "&" has to be written as "&amp;" in all three places. Browsers decode it back when the text is read. The existing assertions for "&dao=large" and "&x=1" therefore become "&amp;dao=large" and "&amp;x=1". On the browser side, the __HiddensStr text content should still read "&dao=large&x=1%262", and the print window's URL should carry x=1%262 intact.

TableTag.setStyleId accepts any one or two digits, with or without a trailing "b". Only 6 to 14 map to the nine color sets, so something like 15 or 99 gets through and has nothing behind it. I will limit the pattern to 0–9, an optional leading zero, or 10–14, in both the plain and the "b" forms, and update the javadoc to match. The error test should then also require the bundle message "TableTag的styleId属性值无效" in the log. Error.jsp probably needs an out-of-range styleId for that, which I still have to check.

While in PageTag I noticed that the jump button's class check tests buttonClass but appends goButtonClass. A blank goButtonClass with a non-blank buttonClass would emit an empty class, and the reverse case drops it. The check should test goButtonClass. This file's tests do not pin that down.

For the tests themselves, I keep the existing assertions and tighten only what the new behavior changes. I reuse the var.jsp fetch instead of requesting it twice, and I add one encoded-parameter case next to the repeated-pair case so the link-building rules are all checked in one place.